The drawer setup in ActivityDrawerViewAnnuaire queries the default display size for the right-edge indicator but never uses the result. That leaves dead code and a deprecated API call. The indicator sizing should stay as it is, without the unused display lookup.

In the indicator-sizing block of the activity, I get the default Display from the window manager, fill a Point with display.getSize, and then ignore it. The width that matters comes from drawerView.getLayoutParams().width. Per the comment, the indicator spans from 1dp in pixels short of that width up to the width itself, a thin strip at the right edge of the drawer. So the screen size plays no part in the layout math. The lookup is leftover work that also relies on Display.getSize, which newer API levels discourage.

I could swap in the newer window-metrics API, but nothing consumes the value, so deleting it is simpler and honest. Once the Display and Point locals go, their imports are unused and go too. Nothing else in the file should depend on them, but I'll confirm it compiles. Behaviour should not change. A check would only confirm the indicator still sits at the drawer's right edge with the same thickness.